In the location setting screen, the click handlers for the "inside" and "outside" buttons are named onLocationSettingClick and onHearingAidSettingClick. Those names do not match what the buttons do, which makes the code misleading. The handlers should be named after their buttons, with tap behavior unchanged.

Right now btnInside calls onLocationSettingClick, which sets locationSettingType to INSIDE. btnOutside calls onHearingAidSettingClick, which sets it to OUTSIDE. Each button's tap is routed through a DebouncingOnClickListener in LocationSettingActivity_ViewBinding. The handler names are probably left over from another screen, and "HearingAid" has nothing to do with an outside location. The btnHall handler is already called onHallClick, so renaming these two to onInsideClick and onOutsideClick matches that pattern.

The binding class calls these methods by name. It also puts the names into the text passed to Utils.findRequiredView, which appears in the error if the id is missing from the layout. Both the calls and that text have to change together with the @OnClick methods in the activity, or the class won't compile and the error would name the wrong method.

I'll check that nothing else calls the old names. A quick manual check should confirm that tapping inside still selects INSIDE, and outside selects OUTSIDE.